The shopping servlet misbehaves in several ways. Adding an item records whatever price and cost the form submits instead of the catalog's figures, so the cart can show wrong amounts. A request with no action, or checkout without a logged-in customer, fails on null values. One checkout path also ends without sending any page. Each of these requests should end on a sensible page.

When an item is added, the servlet builds price and cost by parsing the itemPrice and itemCost request parameters. The cart then stores and displays whatever the client posted. The catalog is the authority on these values, so I want to look the item up by its invID through Catalog.getItem and take getPrice and getCost from it. I'll keep reading the category and qty parameters as they are now. If the ID matches no item, getItem might return null, and that still needs a look. The existing test can pin this down: post 2.50 for an item and assert the cart shows the catalog prices, 9.99 and 3.25, and no "2.5".

There are three smaller gaps. The action from getParameter can be null, and the first action.equals call would then throw. I'll send that request to index.html before any session work. In checkout, the CustomerInfo attribute is read and used right away, which throws when no one is logged in, so I'll forward to login.jsp in that case. Checkout also dispatches to checkout_final.jsp only inside one condition and otherwise sends nothing, so I'll add an else that returns to cart.jsp. Early returns after requestDispatch keep the code from running on into the later branches.